CrashActivity's theme check uses unclear names: imports from `f` and `crash.R`, and indices like `j_2.y0`, `j_2.D0` and `i_2.e`. A reader can't tell which attribute is checked or which theme is applied. I want the check to name the real AppCompat attribute and theme, so the fallback is understandable and stays right as resources change.

In onCreate, CrashActivity obtains a styled-attributes array from `j_2.y0` and checks whether the current theme has a value at `j_2.D0`. If that value is missing, it calls setTheme with `i_2.e` before the layout is inflated, then recycles the TypedArray. The behaviour looks intended: fall back to a theme with an action bar when the activity's theme lacks one. But opaque names like `j_2.y0` hide that. The comment even says "lacks j_2.D0", which explains nothing. The layout resources also come from `crash.R` rather than the app's own R.

I'll point these at AppCompat's styleable AppCompatTheme, the attribute AppCompatTheme_windowActionBar and the style Theme_AppCompat_Light_DarkActionBar. I'll keep the local aliases `i_2` and `j_2` so the body changes little. `R` will come from `com.vallaria.portuguese.R`. The comment will say windowActionBar. I still need to check that the old indices really matched these entries. A test should start the activity under a theme without windowActionBar and confirm it falls back to the DarkActionBar theme. Under a full AppCompat theme, the theme should stay as it is.